Long-pressing the body of a notification on the notification detail screen should offer the same "copy" option as elsewhere and put the content's plain-text form on the clipboard. Today that screen registers a long-click listener of unclear origin, while the shared rich-text copy helper only works with a different activity. Copying notification text should work here.

`NotifyContentActivity` finds `txt_notify_content` as a `NotifyRichTextView`, stores it in `richContentView`, and attaches `new NotifyContentActivity$4(this, richContentView)` as the long-click listener. That class name is unclear and it is not something I want to maintain. The existing `RichTextCopyLongClick` already does this job: it builds the copy dialog, and its select listener reads `owner.activity.richTextView.getText()`. However, it is typed against `NotifyNewContentActivity`. Rather than copy that logic into another listener, I will point the helper at `NotifyContentActivity` and use it here.

The helper reaches into the activity for a field called `richTextView`. So I am renaming `richContentView` to `richTextView` throughout: the `findViewById` assignment, the listener wiring, and the `setRichText` call in the load path, which still falls back to an empty string when the content is null. The copy path decodes through the rich-text codec before writing to the clipboard. `NotifyNewContentActivity` probably still needs a look, in case it depended on this helper. A test should long-press the content, choose index 0, and check that the clipboard holds the decoded plain text. Any other index should leave the clipboard unchanged.